The CMB OPA bank plugin cannot send a withdrawal notice for a notice deposit. The withdrawal-notice service is an empty placeholder that returns blank business code and description. A notice deposit cannot be drawn without a prior notice, so this step should be sent to the bank as a real request.

Today the withdrawal-notice class in notice2cur implements IBankService directly. Its getBizCode, getBizDesc and getDeveloper return empty strings, so the service does no work. The sibling deposit transfers (cur2fixed, fixed2cur, fixed2notice, notice2cur) and the status query are being filled in the same way, on a shared base class. That base packs one x1 record, posts it, parses the z1 reply and matches requests on bizType. So I extend it here rather than write a one-off service. The withdrawal notice goes through NTSMANTF like the other notice-deposit transfers. It differs only in its own bizType, "withdrawNotice", and transfer type "NTC". getBizDesc gives a localized string through ResManager under the key WithDrawNotiiImpl_0. The odd class name stays as it is, since other code probably registers it under that name.

Edge cases: the notice probably names an existing deposit subaccount. The base sends subnbr and dpstrm through MsgPacker.string, so a blank value is still packed. A test should check that a "withdrawNotice" request matches this class and no other. It should also check that the packed NTSMANTF x1 body carries trstyp "NTC" and the account, amount and reference.